Several state fields in the tracker's canvas and splash screen have names that say nothing about what they do, such as flagBits, running2, progressRewind, displayPending and coordBuffer. Anyone reading the pause and resume, exit, or progress-bar code has to trace every use to understand it. They should be renamed after their purpose, with no change in behaviour, so that the code is easier to follow and maintain.

In the splash canvas, setProgress takes a negative value as "no real figure available". It sets progressRewind, nudges progress up by 0.03 each call and wraps it to 0 past 1. The paint code then draws an 8 px marker that moves along the bar instead of a fill. The word "rewind" describes the wrap-around, not the reason for it, which is that progress is unknown. So I am renaming the field to progressUnknown and rewording the comment to match. I am leaving the marker arithmetic alone, since the worked example in the comment still holds. The splash also clears the alerts canvas's flagBits before showing it, and that field really means the timer is paused.

I am renaming it timerPaused throughout. Together with it, running2 becomes timerRunning, displayPending becomes finishingUpload, coordBuffer becomes sinTable, and stopTracking becomes exitApp. The fields are protected and shared across classes, so every reference has to change in the same step. That includes the MIDlet's pauseApp and resume path, its exit code, and the sky gauge test. The upload worker that clears the pending flag, and any reader of the sine table, still need a look. No test should be needed beyond the existing suite compiling and passing, with the gauge test still pausing the timer.